On the image/video viewer screen, closing the download progress dialog does not stop the download. The file keeps transferring in the background after the user has dismissed it. Closing the dialog should cancel the running download, as users expect, and the same should hold on the other file-viewing screens that show this dialog.

VideoPlayImageActivity keeps a field `uploadTask` typed as `COSXMLUploadTask`. The download method starts the transfer with `transferManager.download(...)` and holds the result only in the local `cosxmlTask`. So the field is never set to the running task. The dialog's close handler probably cancels through `uploadTask`, which is still null here. That handler still needs a look to confirm whether it null-checks or would throw. `transferManager.download` returns a `COSXMLTask`, not an upload task, so the field's type cannot hold it as written.

I'll widen the field to `COSXMLTask`, which lets the unused `COSXMLUploadTask` import go. Then I'll assign the download result to both the local and the field in one chained assignment, so the listener setup stays unchanged. I'm keeping the misleading name `uploadTask` so the close handler needs no edits, and adding a doc comment saying it is the running download. VideoPlayActivity and WebViewLoadFile have the same pattern and get the same fix. A test should start a download, close the progress dialog, and check that the transfer is cancelled and no file is completed.